StartableComponent, our base class for lifecycle components, is built on our own b1 configuration and startable types. We want it to plug into logback's standard context-aware base and lifecycle contract instead, so components fit logback's lifecycle and keep the same start behaviour.

Right now StartableComponent extends b1.ConfigParameters and implements b1.Startable. In start(), once canStart() returns true, it submits createStartTask() to getContext().getExecutor(). It sets started only after execute returns, so a rejected task makes start() throw and start() can be called again later. I am rebasing the class on logback's ContextAwareBase and having it implement LifeCycle. That gives it logback's context, whose executor accessor is getExecutorService(), so the submit call has to switch to that. The started-after-execute ordering and its comment stay as they are.

LifeCycle probably expects start, stop and isStarted. I need to check that the existing methods line up with those signatures. Another class, SslParameters, which extended a different ConfigParameters (config.ConfigParameters, not b1's), is being moved onto ContextAwareBase in step with this one. A test should cover three things: start() runs the task through the context's executor service, a rejecting executor leaves the component not started so start() can be retried, and a second start() does not submit the task again.